The composable lambda classes in the payment success screens take parameters named `obj`, `obj2` and `i`. These names hide what the values are: the composer and the changed-flags bitmask that decides skipping and is passed to tracing. I want these parameters renamed so a reader can follow the skip check and trace calls without working out what each one means. Behaviour must stay exactly the same.

In `SelvoNixSuccessLambda`, the bridging `invoke(Object, Object)` casts its first argument to `Composer` and its second to `Number`, then calls the typed `invoke(Composer, int)`. That method skips to the group end when the low two bits of its int equal 2 and `composer.getSkipping()` is true. Otherwise it passes the same int to `traceEventStart` and closes the trace section, composing nothing in between. The int is the changed bitmask, but it is called `i`, and the nearby comment has to repeat "the low two bits of i". The sibling top-up success class and the sign-up string factory have the same kind of vague names, `objArr` for example, so I am applying one naming scheme across them.

I rename the bridge's parameters to `composer` and `changed`, rename the int in the typed overload to `changed`, and update the comment to match. I am not restructuring the duplicated `isTraceInProgress` checks or changing the trace key or the source string. A rename cannot alter behaviour, so no new test is needed. Any existing compose UI test of this screen should still pass.